When the user leaves the leads screen and comes back, the company they had selected is forgotten. With several companies they must pick one from the menu again. The screen should come back showing the same company and its leads as before leaving.

Right now onPause sets companyId to -1 and companyData to null, then calls setupViewPager so the tabs are rebuilt with no company. onResume then checks sessionManager.companiesResponse. Per the comment, a single company gets picked automatically, but with several the user has to choose again from the menu. So the selection is lost on any pause. That includes backgrounding the app or opening another screen for a moment. I want to keep the reset in onPause, since that behaviour is presumably deliberate. I'll take a snapshot of companyId and companyData first, into two new fields, pausedCompanyId and pausedCompanyData. At the start of onResume I put them back, before the existing company-selection logic runs.

The snapshot fields start as -1 and null, the same defaults as companyId. The first onResume, before any pause, therefore keeps the current starting behaviour. I still need to check how the rest of onResume treats a companyId that is already set. If it goes ahead and rebuilds the pager with the restored company, the selection survives. If it only rebuilds for the single-company case, I may also need to call setupViewPager there. A test should select one of several companies, pause and resume, and check that the same company and tabs come back. It should also check that a fresh start still uses -1.